The repository behind the pickup/collection-point search is called CartRepository2. The name says nothing about its job, and it is easy to confuse with the real CartRepository that the collection-point view models also take. Please give it a name that says it serves collection points, and use that name everywhere it is referenced: DI definitions, view models and tests.

Today CollectionPointDetailsViewModelDefinition builds the view model from three things: the store-name String parameter, CartRepository2 from the scope, and CartRepository from the scope. It throws DefinitionParameterException if the String is missing. Its KDoc has to explain that CartRepository2 is "the pickup search's" repository, because the name itself doesn't say so. The class extends AbstractStoreRepository with a page size of 20 and has nothing to do with cart contents, so I'm renaming it to CollectionPointRepository. I'm doing a straight rename and leaving the behaviour and the resolution order alone, since the old name is the only problem.

Koin resolves by class, so every lookup has to change together. That covers the scope.get calls in this definition and in the entries-removal and finder definitions, the factory's return type and constructor call, and the constructor parameter types in the three view models. A single missed reference would fail to compile. Any stale mention in a comment or test would only mislead, so the KDoc and tests change too. BaseTPSAppTest should still check that CollectionPointRepository resolves from Koin, and CartCheckoutTest should fetch it by the new type and still get a SuccessState for nearby stores.